In TohSeoAppAdapter, thumbnail loading goes through an image loader with unclear names (e_2, b_2, chained one-letter methods). It is hard to read and maintain. It should use Glide's readable API and keep the same behaviour: center-cropped, result-cached thumbnails.

Today loadThumbnail skips any empty URL. Otherwise it calls e_2.b(mContext).a(url).a().a(b_2.RESULT).a(imageView). Nobody can tell from those names what each step does. The other screens are getting the same treatment with one consistent mapping. In that mapping, e_2.b or e_2.a becomes Glide.with and a(url) becomes load. The bare a() becomes centerCrop, a(drawable) becomes placeholder, and the final a(view) becomes into. Outside that mapping, the b_2.RESULT argument here is the disk cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.RESULT). I keep the call order and the empty-URL check as they are, so only the naming changes, not the behaviour.

The imports switch to com.bumptech.glide, and the build setup still needs a look. DiskCacheStrategy.RESULT only exists in the older Glide line, so the dependency version must provide it. A test should check two things. A non-empty URL loads into the ImageView with center crop and result caching. An empty URL leaves the loader untouched.